The lifecycle-observer effect, the history pull-to-refresh action and the plug timing list content are handled as kinds 5, 6 and 9 in this dispatcher, apart from the related lambdas in UiLambda. Kind 5 also casts its second argument to DetailViewModel, which is probably not the view model its screen passes. These three behaviours should live together with the rest of UiLambda's screen lambdas, each with the right types, so that each screen gets its observer, refresh and list rows.

Today this Function1 switches on its kind. Kind 5 casts first to a LifecycleOwner and second to DetailViewModel. It wraps the view model in a LifecycleEventDispatcher with mode 0, adds that observer to the owner's lifecycle and returns a DisposeTask of kind 6 that holds the same owner and observer. Kind 6 null-checks a DeviceSelection and launches SwitchViewStateSuspendLambda on the HistoryViewModel in the given scope. Kind 9 fills a LazyColumn from LightScheduleListViewState.timingList. It uses a MappingFunction-based key, a ListItemGetter content type and TimingItemContent rows that receive the whole view state and the PlugTimingViewModel.

I am moving all three bodies into UiLambda's invoke, under the same kind numbers, and deleting them here. I keep their logic as it is: the same DisposeTask pairing, so disposal removes the exact observer that was added, the same launch arguments and the same lambda group key. I am not copying them into a second place. The one real correction is in kind 5. It should cast to app.history.TimingViewModel rather than DetailViewModel. LifecycleEventDispatcher takes that view model, and the old cast probably fails for the screen that builds this effect. UiLambda needs imports for LightScheduleListViewState and SwitchViewStateSuspendLambda. It drops app.balloon.ComposeScreens, which this file now imports.

The call sites that build these lambdas still need a look. Anything that creates kinds 5, 6 or 9 on this class has to create UiLambda instead, or those kinds reach whatever fallback this switch has. UiLambda's invoke sends any kind it does not list to its ScanViewModel case, so a missed kind there also goes wrong without any error. A test should check three things. Starting the kind 5 effect registers one observer, and disposing it removes that observer. A refresh launches the history work whatever selection it is given. The timing list produces one row per timingList entry.